The test class for the ACL value sync covers the backup file cleanup, but two behaviours have no coverage. The first is the migration of a policy that older nodes left in the distributed memory cache under the version and data keys: it should end up in EDS with its type and paths intact. The second is the control task, which should start the sync executor while a ranger config file is present and stop it once the file is gone. Each test should also start from freshly prepared folders and a freshly initialised EDS client, so tests cannot affect each other.

Today the setup is a static `@BeforeClass` method. It prepares the folders through `AclTestSupport.prepareFolders()` and initialises `EdsClientWrapper` with `InitType.INIT_ALL` once for the whole class. That worked while the class held only the backup-file scenarios. The new tests write config files and seed the cache, and that state could leak between tests if the folders are prepared only once. I am switching to a per-test `@Before` instance method. The cost is repeated initialisation, which is acceptable in a unit test and cheaper than chasing order-dependent failures.

For the migration test I build policies with `AclTestSupport.policy(15, "1", 2)`. I store the version under "3osc_ranger_version_" in `CommonMemCacheUtil.INSTANCE`, and store a `RangerPolicy` for namespace 15, marked integrated, under "3osc_ranger_data_". Then I run `GetAclValueTask` directly. The assertions pin down two things. The stored `ThirdAclPolicy` for namespace 15 has type 1, which is probably what an integrated policy maps to, and I need to confirm that against the task code. The paths of the second policy survive the move. Comparing a specific element's paths, not just a count, catches a conversion that drops or reorders fields. The cache is shared process state, so both keys are deleted in a finally block even if an assertion fails.

The control test writes "ranger-hdfs-23-c1.xml" using `AclTestSupport.rangerXml` with an address on a free port, so no real server is contacted. After one `GetAclValueControlTask.run()`, `GetAclValueTaskListener.getInstance().isExecutorOk()` should be true. After the file is deleted, a second run should turn it false. This checks both directions of the toggle, not just startup. I should check how the listener shuts down, because a lingering executor would break the second assertion.

I assume the helpers `policy`, `writeConfig`, `rangerXml` and `freePort`, plus `RangerPolicy.builder()` with `namespaceId`, `isIntegrated` and `policies`, exist with these signatures. That still needs a check before I rely on them. The listener is a singleton, so this test leaves it stopped at the end, which is the state other tests probably expect.